Tapping the plus or minus button on a fund row in the free funds selection screen crashes the app when that fund has no ratio set yet. An unset ratio should behave like 0%, so the buttons adjust it normally instead of crashing.

The increase and decrease click listeners in `FreeFundsSelectionAdapter` force-unwrap `data.ratio` with `!!`, both in the bound check and when writing the new value. If the model arrives with a null ratio, which is plausible for a fund the user has not assigned anything to yet, the first tap throws a NullPointerException. I want to treat null as 0 with `?: 0` in all four places. Then increase checks 0 + 5 ≤ 100, asks the activity via `changeValue(fundId, 5)`, and stores 5. Decrease checks 0 − 5 ≥ 0, which fails, so a tap does nothing, matching the existing behavior at 0.

I am leaving `data.fundId!!` alone. A missing fund id means the row is broken, not merely empty, so failing loudly there is probably still right. Normalizing the ratio once at bind time is another option, but that would change what the row displays before any tap. A test should bind a row with a null ratio, then tap increase and check the ratio becomes 5 and the text reads "%5". Tapping decrease on a null ratio should leave the ratio unchanged and never call `changeValue`.